The payment card requests need to keep working with the reworked API request helper, which now takes the call's promise under a different parameter name and needs an explicit result type. The update and register-finalize responses can also arrive without a payment card. Today that missing card goes straight to `returnValue`, so callers could get no card even though the call looks successful. When no card comes back, callers should get a clear add-payment-card error instead of a silent empty success.

Right now each method in this component calls `request(retroPromise = ...)` and runs the result through `response.handleRequestError`. It then casts `valueOrNull` to the expected response type and, when that is not null, hands `okResponse.paymentCard` straight to `returnValue`. The shared `request` helper is changing: it takes a `promise` argument and a type parameter. The remote settings component shows this with `request<RemoteSettingsResponse>`, and its API interface now returns `RetroPromise`. Every call here has to follow.

For the three calls I pass `Any?` as the type and keep the existing casts to `UpdatePaymentCardResponse`, `RegisterPaymentCardInitializeResult` and `RegisterPaymentCardFinalizeResponse`. Naming the concrete response type, as the settings component does, could let me drop the casts. But that would also change how a wrong response type is handled, and I'd rather keep this change small and leave that behaviour alone.

The `paymentCard` field on the update and finalize responses is probably nullable now, so I can't pass it on unchecked. The outer null check on `okResponse` stays as it is: `handleRequestError` already reports failures and empty values, and the check keeps the promise from being completed twice. Inside that check, a present card goes to `returnValue` and a missing one goes to `returnError(AddPaymentCardError.Unknown())`. That way a successful HTTP response without a card never resolves silently. The initialize path has no card field involved, so only its call changes. Other callers of `request` still need a look, and so does the rename from `handled` to `isHandled` on the error types.

Tests should cover four cases for both update and finalize:
- a response with a card returns that card;
- a response whose card is null returns the unknown error;
- a failed request produces exactly one error;
- a failed request never reaches `returnValue`.